The camera screen has several rough edges. If the camera cannot be opened, the "Fail to connect to camera" dialog appears. But if I leave the screen and come back once a camera is free, it should try to open the camera again instead of staying dead. Tapping to focus near a corner of the preview should still give a valid focus area inside the camera's -1000..1000 range. A device with no 4:3 preview size should keep one of its own sizes, with the preview aspect following it and shooting still enabled. A pinch after switching to a camera with less zoom should not push an out-of-range level.

Right now the camera is probably opened once, in the initial setup path. A failure only shows the "Fail to connect to camera" dialog and leaves nothing that retries. When the activity is paused and resumed with the dialog still up, nothing opens the camera again. I want resume to attempt the open whenever no camera is held. The dialog's positive button should still finish the activity as before, so the retry must not dismiss or replace the dialog. The test makes two cameras available with Host.cameras(2), cycles pause and resume, and checks that ShadowCamera.getLastOpenedCameraId() is 1. Then it clicks the button and expects isFinishing().

For tap-to-focus, the centre tap already gives a rect like (-125, -167, 125, 166). A tap near the top-left corner, though, probably maps to coordinates below -1000, and the camera driver rejects those parameters. I could either shift the rect to stay inside the range, or cut it at the edge. I choose to cut it. The area should keep its far edges where the touch put them, even though it gets smaller. So at (10, 10) the test expects (-1000, -1000, -880, -760): the near sides are clipped to the bound, and the far edges stay where the unclipped area would put them.

The preview size choice probably looks only for a 4:3 entry and assumes the preview aspect is 4:3. On a camera that only offers wide sizes, the setup then fails or leaves the controls disabled. The better behaviour is to keep the camera's own current preview size when no 4:3 size exists. The stored aspect ratio in CameraConfig should come from the size actually in use, not the assumed one. To test this, I write a WideCamera shadow whose getParameters reports only 1280x720 and 800x480, with 1280x720 current. It must guard against resetting the values on every call, or the size the app sets would be overwritten. The test then checks three things: preview-size stays "1280x720", aspectRatioPreview[0] is 0.5625 (720/1280), and imgvShoot is enabled.

Zoom has a related range problem. The controller keeps its zoom level across a camera switch. If the new camera's max-zoom is lower than the kept level, a pinch could compute and set a zoom that is out of range. I want the pinch to be ignored in that state rather than sent to the camera, so the zoom stays where it is. In the test I lower max-zoom to 1 while the zoom is 2, then reattach the controller as the preview's listener. After a pinch move, getZoom() must still be 2.

Other pieces have to move with this. The pinch helper becomes package-visible so that the settings screen test can check that its preview still accepts a second finger. The RenderThread has been passing the frame rate and rotation into setViewSize where it needs the encoder's width and height. That is a separate bug, but it fits the same effort to get sizes right. A viewport-recording hook in the GL shadow lets a recording test assert the encoder viewport of 0, 0, 640, 480.

So the tests need to pin down five outcomes: the camera is reopened on resume after a failure, corner focus areas are clipped to the bounds, a wide-only camera keeps its own size and correct aspect ratio, an out-of-range zoom level is ignored rather than pushed, and the dialog still finishes the screen.